The notification center panel is out of step with the code around it and does not build cleanly. NotificationListener declares no methods, so the panel's click handler overrides nothing. Rows also have no way to get their blurred wallpaper background. The app name is read through an unrelated package's resource class. The item-animator durations are set through methods whose meaning is unclear. The panel also refers to the overlay service's handle under a name that service no longer uses. Wanted: tapping a row still fires the notification, each row's blur shows the panel's wallpaper with the widget corner radius, and the list animations last 320 ms.

Today the panel builds its NotificationAdapter with an anonymous NotificationListener that overrides onNotificationClick. The interface itself is empty and documented as imposing no obligations, so that override matches nothing. The adapter also has no declared way to report a tap or to ask for a blur drawable. I am giving the interface two methods: onNotificationClicked(StatusBarNotification) and createBlurDrawable(BlurView). The panel's handler is renamed to match. Its body stays as it is: fire the content intent, hide the panel, cancel through the listener service.

For the blur, I could simply add createBlurDrawable to the anonymous class, because it already captures the outer view. Instead I want a public abstract static NotificationCenterCallback that implements NotificationListener and holds an explicit centerView field. The adapter can then probably reach the panel through the callback, for example to scroll its list, without relying on a hidden outer-class reference. The blur logic also lives in one place rather than inside the anonymous body. Its createBlurDrawable passes the panel's wallpaperProvider and the widget_background_corner dimension to blurView.createBlurDrawable. The adapter still needs a look to confirm it calls these methods and, if it scrolls the list, how it gets from the callback to the panel.

Edge cases: wallpaperProvider is only assigned during setup, so createBlurDrawable must do nothing when it is null rather than throw. That leaves a row without a drawable, which is better than a crash. The click path keeps its existing try block. The handle show and hide calls already sit inside a null check on OverlayService.instance and a catch. Only the field name changes there, to handleView, to match the service. OverlayService probably needs a check that the field is now handleView.

There are a few other fixes in this file. The app-name check in the ranking code should use the project's own R.string.app_name, not com.umeng.umzid.R; the meaning of that comparison does not change. The four item-animator calls p, t, s and q have unclear names. The comment says they set the four durations to 320 ms, so I am writing them as setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, each with 320. A test should check three things. Tapping a row reaches onNotificationClicked with that row's notification. createBlurDrawable with no wallpaper provider neither throws nor touches the BlurView. After setup, the item animator reports 320 for add, remove, move and change.